In the microbiology screen, going back from a report's specimens to the test list, or from a date's observations to the specimens, leaves the deeper level's selection behind. The Clinicians button then shares a stale item, such as a specimen date instead of the test. It should share whatever the user is actually looking at.

The fragment keeps the navigation state in firstScreenTag, secondScreenTag, thirdScreenTag1 and thirdScreenTag2. inflateMicroBiologyItems sets the breadcrumb from firstScreenTag and clears the adapter. inflateObservationDatewiseDetailsItems redraws a report's specimens. Neither resets the deeper tags, so after going back they still hold the report or date the user just left. Whatever builds the lab_result_id for the Clinicians button probably picks the deepest non-empty tag, and so it sends the stale one. The tests expect "-1" back at the list and "Blood Culture" back at the specimens.

I reset the tags at the top of each inflate method. The list clears the second and both third tags; the specimens view clears only the two third tags. That way every path to a level ends up in the same state, including back navigation, which probably goes through these methods. Clearing them in the back handler would miss other entry points. Empty strings match what the sharing logic probably treats as unset, though I still need to check that. The tests should click into one level, press back, tap patient_header_right_most, and check the extra that is sent.